The emoji picker seeds its list of Unicode emojis from a cache separate from the one the emoji loader fills, so the two can disagree. The picker should start from the loader's own cached entries, letting already-decoded emojis appear at once with a single source of truth.

On the first composition pass the picker checks whether its remembered slot is still the empty marker, and if so builds a state holder from EmojiCatalog.cached and stores it in the composer. Later passes reuse that holder. Meanwhile EmojiLoader keeps its own private cachedEntries, which load() fills once the JSON is decoded. Two caches means the picker's starting value may not match what the loader already holds. Probably it starts empty even after decoding.

I want the picker to read EmojiLoader.cachedEntries directly. That means the field has to become reachable from the picker, so I make it non-private and expose it as a plain static field with @JvmField. The slot logic stays as is: only the initial value changes, and it may still be null before the first load. Whatever consumes unicodeEmojis needs a look to confirm it accepts null. A test should show that after load() completes, a freshly composed picker starts with exactly those entries.